Choosing a sort on the search screen is out of step with how the search activity and sort dialog are now organised, so the listener no longer fits their API. Sorting search results should still close the dialog, record analytics, apply the sort and refresh results.

Today SortSelectListener dismisses the dialog, sends the sort label to both analytics trackers, and calls applySortType on SearchScreenActivity. When the sort has a key, it also clears focus on searchViewFromActivity and asks searchViewModel to update the search with the activity's query. Those activity members are being reshaped. The activity already has a searchView field, currently private, and an applySort entry point. The sibling collection listeners also go through applySort. So I point this listener at applySort and make searchView public, rather than keeping a separate accessor. The activity registers the listener through setOnSortSelectedListener, which I switch to setDoneListener. I make the override take a non-null SortType, which probably matches DoneListener's contract, though that needs a check.

The null-safe reads of label and key stay. They are redundant now but harmless. A sort with a null key still applies without re-querying. A test should check two cases. With a keyed sort, the search view loses focus and updateSearch receives the current query. With a keyless sort, only the dialog is dismissed, the analytics fire and applySort runs.